Toast calls across the phonebook app pass bare 0 and 1 as the duration argument to MessageToast.showToastMessage, including the group-contacts transfer success message. Readers must guess what those numbers mean. The calls should state their duration by name, with no change in how long each toast shows.

In SendGroupContactsTask, after a successful transfer, the code builds a plural message from syncedCount and groupTitle. It then shows that message through MessageToast.showToastMessage with a literal 1 and finishes the activity. The 1 is meant as the long duration, but nothing at the call site says so. The sibling tasks have the same habit: SendContactsTask, DeleteContactTask, ChangeRepositoryTask and the group save tasks use 0 and 1 the same way.

I use the platform's Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and import android.widget.Toast. A project-local constant or a wrapper overload would only add one more layer of indirection. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT, so behaviour should stay identical. This assumes MessageToast passes the value through to Toast unchanged, which is worth a quick check. Other call sites that still use bare numbers need the same treatment. A test can check that the success path still calls the toast with the long duration and then finishes the activity.